When no database connection is available, inserting an OPC server through the configurator's insertOPCServer call does not tell the caller. It returns whatever status it held before, so the caller cannot tell a missing connection apart from other outcomes. The call should return a distinct status meaning "no connection", so the connection problem can be reported correctly. A test should cover this case.

Today insertOPCServer documents its codes as 0 already present, 7 alias taken, 2 inserted, 3 insert failed, 5 insert not prepared and 6 check not prepared. When the connection is not initialized, the code skips the work and the earlier methodStatus is kept, as the Javadoc admits. That leaves the caller guessing. I'll add an else branch on the connection check that sets methodStatus to 8 and prints that the connection is not initialized. I'll also update the Javadoc to list 8 as "no connection" and drop the sentence about keeping the previous status. A fresh code is better than reusing 3 or 5, because those mean something specific about the insert or its preparation.

The test needs a database that is surely unreachable. I'll load the real settings from Main.configfilePath, override "port" to 1 where nothing should be listening, and push the settings into DBConnection.getInstance().initProperties. Then it asserts that insertOPCServer returns 8. One thing still needs a look: the singleton keeps these properties, so later tests in the same run may inherit the bad port. They probably need a reset.